WeChat sign-in leaves the game hanging whenever WeChat's server can't be reached or a gateway answers with an HTML error page instead of JSON. The failure is at most logged, and the game never hears back. This affects both exchanging a login code and fetching the profile for a token already stored on the device. Each such failed sign-in should answer the game exactly once with code 1 and "验证登录失败", as a refused code already does. That way the game can recover instead of waiting forever.

Today the code-exchange callback's onFailure only writes a log line, so a dropped connection never reaches the game. On a response, the body goes straight into JSONObject. An HTML page such as a 502 "Bad Gateway" throws a JSONException inside the OkHttp callback and nothing is sent back. Only the case where JSON carries "errcode" calls loginError(1, "验证登录失败"). My fix is to have onFailure call loginError and to wrap the parsing and token reading in a catch for JSONException that also calls loginError. The profile request made with a stored access_token and openid probably has the same two gaps and needs the same treatment; I still need to check reqUserInfo. I also want init to stop piling up anonymous observers on LoginWeChat and PayWeChat. Otherwise a second init could make one login fire twice, and the game would get duplicate answers.

I'll extend the existing WeChat test rather than add a separate one. The counting of failure answers then spans the refused code and both outage kinds, and I can check exact counts instead of "any". The test sign-in server probably needs a settable outage response so one scenario can inject a disconnect-after-request and then a 502 with an HTML body. It must be reset in a finally block so the other tests aren't affected.

Each round starts by answering login with a fresh code, and the failure count must rise by exactly one. Because the exchange fails, no token gets stored, so the test stores an openid up front and a token itself. Then it calls TTGetUserInfo with "wx" and expects exactly one more failure. The exact counts of 1, then 2 and 3, then 4 and 5 pin down both that each failure is reported and that none is reported twice.